The two-button modal composable, like several sibling UI components, still refers to Compose types and helpers by opaque short names: the modifier type and its companion as `e_2`/`e_2.a_2.b`, the changed-flags helper as `androidx.activity.t_2.z`, and a node constructor type written with a `$` separator. This makes the code hard to read, ties it to unclear aliases, and keeps it out of step with the other components that are moving to the real Compose names. The modal should use the proper `Modifier`, `Modifier.Companion` and `RecomposeScopeImplKt.updateChangedFlags` names, with its behaviour unchanged.

Right now `twoButtonModal` builds a column from a companion typed as `androidx.compose.ui.e_2.a_2` and taken from `e_2.a_2.b`. It passes that companion through `h_2.f`, and it pads the message text with `g_2.i(companion, 24, 20, 24, 4)`. The recompose lambda re-invokes the function with `t_2.z(changed | 1)`, which is the only reason `androidx.activity.t_2` is imported at all. The node constructor local is typed `androidx.compose.ui.node.d_2$a`. In Java source a `$` inside a qualified type name is just part of an identifier, not a nested-class reference, so that name is unclear and may not match the real nested type. It should be written as `d_2.a`.

I'm renaming and changing nothing else. `e_2` becomes `androidx.compose.ui.Modifier`, and the companion becomes `Modifier.Companion`, used both as the local's type and as its value. `t_2.z` becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The `t_2` import goes away because nothing else in the file uses it. I keep fully qualified names inline instead of adding imports. That matches how this file already writes `h_2` and `g_2` calls, and it keeps the edit small. The layout helpers `h_2.f` and `g_2.i` stay under their current names, because renaming them is a separate step. The padding values, the group keys (-483455358 and 2058660585) and the skip mask 0xb6db/9362 all stay exactly as they are.

The sibling components are getting the same treatment: ReasonInputField, PhotoCountBar and BankSelectionScreen. Each changes its `e_2` locals, parameters and imports to `Modifier`, and its `d_2$a` to `d_2.a`. So the `Modifier` type has to line up across these call sites, or the signatures that take a modifier will stop matching. I still need to check that `h_2.f` and `g_2.i` declare `Modifier` parameters and return types. I also need to confirm that `updateChangedFlags` takes and returns an int the same way `t_2.z` did, since the `changed | 1` argument is passed straight through.

The main check is that the file compiles against the real Compose types. A behaviour test should pin down that the modal still renders the message text with the same padding and both buttons. It should also confirm that recomposition through the update scope still calls `twoButtonModal` with the same arguments and forwards `changed | 1` through the flag helper.